The cover canvas code is full of redundant casts and parentheses, such as assigning byte literals through an explicit (byte) cast wrapped in parentheses and assigning a string parameter inside parentheses. This noise makes the menu and stage logic harder to read and review. The wanted outcome is cleaner assignments with no change in behaviour, so the code reads like ordinary hand-written Java.

In CoverCanvas, the assignments to menuIndex and stage use forms like (byte) (0), (byte) (2) and (byte) (4), and showMessage assigns message = (msg). Java already narrows a constant int to byte in an assignment when the value fits, so 0, 2 and 4 can go straight into a byte field with no cast. The parentheses around msg do nothing. Dropping these is purely cosmetic. The compiled constants and the behaviour stay the same. That includes the forced stage of 2, which skips the timed intro branch, and the wrap of menuIndex to 4 when it goes below 0.

I keep this to syntax. I don't touch the oddities the comments point out, such as the forced stage, or the wrap to 4 while menuCount is 3. Those would change behaviour and need a separate look. The same pattern probably shows up in other files, so I'll clean those the same way. No new test is needed. A build plus a quick check that the menu still opens and wraps as before is enough.